The switching text view misbehaves when its queue empties several times in a row: earlier delayed hide tasks still fire, so the text disappears too soon. After the view is detached and attached again, it should keep animating and hiding without crashing.

When the queue drains, the code sets isHas to false and posts a runnable through handler that hides the current text after 3000 ms. Nothing cancels an earlier posted runnable, though. If the queue drains, new data arrives and drains again, the older runnable is still pending and probably fires early, cutting the newest text short. Rather than tracking each runnable in a field, I'll call removeCallbacksAndMessages(null) on handler just before posting. That keeps only the latest hide pending. It assumes this handler carries no other messages that must survive, which I still need to check.

The detach override that follows probably clears or nulls handler. If so, a view that is reattached would hit a null handler. In onAttachedToWindow I'll create a new Handler when handler is null. A test should drain the queue twice within 3000 ms and confirm the hide runs once, measured from the last drain, and should detach and reattach the view, then update data without an exception.